The e-commerce "more" screen's data binding is switched off. Inflating the fragment_ecomm_more layout through the binder mapper always throws an IllegalArgumentException, even when the tag is correct, so that screen cannot open. Make its binding resolve normally, like the other e-commerce screens.

In DataBinderMapperImpl, case 30 checks whether the tag equals "layout/fragment_ecomm_more_0". If it matches, it does nothing, because the return of EcommMoreBinding is commented out as PENDING. Control then falls through to the throw, which reports "The tag for fragment_ecomm_more is invalid" even though the tag is valid. The import of EcommMoreBinding is also commented out. So the mapper can never produce this binding, and any DataBindingUtil inflate of that layout crashes.

The fix is to restore the import and return new EcommMoreBinding(component, view), the same pattern the other cases follow. This only works if the EcommMoreBinding class now compiles with a (DataBindingComponent, View) constructor, so that class probably needs work alongside this file and I should check it. Other PENDING entries, such as EcommSolviTraBindingImpl, stay disabled for now. A test should inflate fragment_ecomm_more and assert that it gets an EcommMoreBinding back. It should also check that a wrong tag for case 30 still throws.